When ImageTextView is inflated without a text color list for the top, right or bottom label, that label's text size gets changed by mistake instead of getting a default color. Only the left label falls back correctly to opaque white. All four labels should default to the same white color when no color list is given, and their text sizes should stay as configured.

In the attribute-reading code, each label with no color list calls setTextColorOrSizeAt(position, -1). The existing comment says that method treats the value as a color only for LEFT. For TOP, RIGHT and BOTTOM it takes -1 as a text size, so those labels get a bogus size and no default color. The intent is plainly a white default everywhere, since -1 as an int color has every bit set, which is opaque white.

For the three non-left positions I will call setTextColorListAt with ColorStateList.valueOf(-1). That reuses the same path as a real color list, so the behavior matches the branch where the attribute is present. I leave LEFT's call alone because it already works. I update the comment so it no longer says the other positions become a size. I am not changing setTextColorOrSizeAt itself, since other callers probably rely on its dual meaning. That still needs a check. A test should inflate the view without color attributes and assert that every label's text color is white and its text size stays unchanged.